The Google Fit history test depends on real wall-clock time. It gives the band five seconds to ask for activity data and the history screen two seconds to show the walk, and the outer retry gives up after ten seconds. On a slow or busy machine it fails for no real reason, and when something is actually broken it sits out every timeout before failing. The test should decide from the app's state, not from timing, and still show that the 345-step walk reaches the history screen.

Today the test calls band.await(24, 5000). It then wraps the history check in a nested waitUntil: the inner one polls the log text for up to 2000 ms, and the outer one reopens GoogleFitHistoryActivity for up to 10000 ms. The history read probably runs on an AsyncTask, so the text only changes once a background thread finishes and the main looper is later idled. That is why the test needs polling windows at all. The other band tests are also losing their explicit timeouts, which suggests StandInBand's await and waitUntil now have overloads without a timeout. I'll use those here too.

Nesting waitUntil calls is the real problem, so I'll make the read deterministic rather than tuning the numbers. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline. After setup(), one idle() of the main looper then delivers the result. Each attempt becomes a plain check of the log text, and only the outer waitUntil is left, still reopening the screen until the walk has reached Fit. The comment should say the read now ends before the screen shows. It is worth checking whether the executor override leaks into other tests, since it is static. The test should still pin "steps: 345" for a walk sent as two days ago.